The flag providers, PrimesFlagsHolderProvider among them, are written against the opaque names cdz and ced, with an accessor called a(). This makes it hard to see what each provider does. They should read as plain, named supplier types so the wrapping and memoizing is obvious. Behaviour should not change.

Today PrimesFlagsHolderProvider builds a PrimesFlagsHolderImpl and passes it to ced.b to get a cdz. It then wraps that with ced.a and stores the result. Its a() method casts the stored provider's a() result to PrimesFlagsHolder. From how the sibling providers use these calls, ced.b probably adapts an instance into a supplier and ced.a probably memoizes it. The names say nothing about that, so every provider is hard to read. I'll express the same two steps directly: build a ConfigProviderImpl around the instance, then pass it to Suppliers.memoize. The interface becomes ConfigProvider, and a() becomes get().

A rename-only pass on the class names would still leave a() unclear, so I'm renaming the accessor too. That means every caller of a() must move to get(). This includes the static shortcuts in sibling providers such as ModelParamsFlagsProvider and the Nudges providers, and probably other code that still needs a look. A test should pin down that repeated get() calls return the same memoized instance. It should also check that the cast to PrimesFlagsHolder still succeeds.